On theme layers, text that should be decorated (for example with emoji or other spans from the decoration callback) shows up as plain text after an update. Also, building a layer whose text view comes back null can crash. Text should keep its decoration, and null views should be skipped without crashing.

In the branch that rebuilds a layer's text, the code creates `spannableString` and lets `callback.decorateText` add spans to it using the view's text size. It then calls `textView.setText(info.content)`, which throws that decorated object away, so the user sees undecorated text. The fix is to pass `spannableString` to `setText`. It already holds the same content, so only the missing spans change. The icon-text branch in the else case rebuilds its span separately, and I leave it alone.

Separately, where the layer view is built, `buildIconTextView` can evidently return null, because the edit-text check right below it already tests `textView != null`. Yet `applySpannableCallback(textView)` is called before that check, with no guard. I'll wrap that call in the same null check rather than restructure the block. Tests should confirm that spans added by `decorateText` are present on the view's text after an update, and that a null text view does not throw.